In the student list, tutorial text and the separator sometimes show up on the wrong rows while scrolling. A student with no tutorials can show another student's tutorials, and a student with tutorials can lose the separator. Each row should reflect only its own student's tutorials.

StudentViewHolder is reused by the RecyclerView, but the tutorial binding only sets state on some branches. When the tutorials list is non-empty, it sets the text on tutorialTextView but never touches separatorView. When the list is empty or null, it hides the separator but leaves whatever text was there from the previous bind. So a recycled holder keeps stale text, or keeps the separator GONE after a tutorial-less student was shown in it.

The fix is to set both views explicitly on every branch. Non-empty sets the joined text and makes the separator VISIBLE. Empty and null clear the text to "" and set the separator GONE. I could reset both views at the top of the method and then override them, but assigning them in each branch keeps the existing structure and makes each state complete. A test should bind a holder with tutorials, then with an empty list, then with null, then with tutorials again, and check the text and separator visibility after each bind.